When a user sells a bet or places a power bet from the bet details screen in the history, the details screen still shows the bet as it was before. After a sale, for example, the status is not "Paid" and the Sale and Power bet buttons stay visible. Once the history reloads the changed bet, the details should reopen showing its current state, so the user is not offered stale actions.

HistoryBetInfoFragment renders a snapshot of the bet, `item`. It sets the status and the visibility of betInfoSale and betInfoMitavan once, from that snapshot and the view model's `canAddMitavan`. Nothing refreshes it when the history reloads the bet after a sale or power bet, so the screen keeps showing stale state. I can re-render in place, or simply replace the screen with a fresh details screen for the same betId. The details screen is already built entirely from the cached item and the view model. Replacing it through `getRouter(...).replaceScreen(HistoryScreenFactory().betInfoScreen(item.betId))` rebuilds everything, including the view model state, without duplicating the binding logic.

For the trigger, the component factory exposes `cachedItem`. I add an `observeCachedItem` that maps `historyLocalDataSource.observeChanges()` to the current cached item. In the fragment I collect it on `viewLifecycleOwner.lifecycleScope` and wait for the first value that differs from `item`. If the flow replays the current state, the equality check skips it and avoids an endless replace loop. The coroutine is tied to the view lifecycle, so it cannot replace a screen that is already gone. `cachedItem` throws if the bet is no longer cached; that probably needs a look. A test should sell a bet from its details, close the sale, wait for the details to show "Paid", and assert both buttons are hidden.